ActionDetailWithImageMoleculeView causes redundant-cast warnings where it stores the headline/body/button child in `headlineBodyButton`. The same warning appears in three setup paths. The warnings should go away, and the view's behaviour should stay exactly the same, so the build output stays clean.

In each of the three setup paths, the code builds the headline/body/button child through a nullable call chain. It ends with `?.also { headlineBodyButton = it as HeadlineBodyButtonMoleculeView }`. The chain before `also` probably already yields a `HeadlineBodyButtonMoleculeView?`, perhaps through an earlier safe cast or a typed lookup. That would make the explicit `as` inside the lambda a no-op, which the compiler reports as unneeded. The fix is to assign `it` directly in all three places. I prefer that to suppressing the warning, because the cast adds nothing and suppression would hide a real mismatch if one ever appeared.

If my reading of the chain's type is wrong, the direct assignment simply won't compile, so the compiler checks this change. The null case is untouched: `?.also` still skips the assignment when the chain yields null, and the layout-parameter and margin code before it stays as is. Nothing else should need editing. A test only needs to pin down that, after each constructor/setup path, `headlineBodyButton` refers to the created child view.